The shapes dialog misbehaves in two places. Typing in its search field refills the results table and its thumbnail loader from whatever thread runs the search, not from the Swing event thread that paints and reads them, which risks races and painting glitches. Also, with the EnableStandardShapes feature turned off, the Originals category does not list properly: its sort assumes two standard shapes sit at the top even when none were inserted. Searches should update the table safely, and Originals should list its own files, such as the lone shapes-folder SVG, correctly whether or not standard shapes are enabled.

Right now the search field's handler in ShapesDialog lowercases the search text into searchText and then calls valueChanged((TreeSelectionEvent) null) directly before returning 0. That call rebuilds the table rows and restarts thumbnail loading. The handler's return value suggests it runs as a task, probably off the event thread, so the table model fires row events from a background thread while Swing may be painting or reading the same model. I want that refill to happen on the event dispatch thread.

The simplest fix is to keep setting searchText where it is and wrap only the valueChanged call in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait. Blocking the search task on the event thread gains nothing, and it could deadlock if the event thread is ever waiting on that task. Setting searchText before the refill is queued is fine, because the queued run reads it afterwards. I will still check whether any other caller reaches valueChanged off the event thread.

The second problem is in the sort. When there is no search and the node is Originals, the code runs Arrays.sort(trackers, 2, trackers.length) to keep the two basic shapes that addOriginalsFolder inserts at index 0 and 1. Those are only inserted when EnableStandardShapes is on. With the feature off, the first two real files are wrongly left out of the sort. If Originals holds a single file, the start index 2 is past the length of 1, and Arrays.sort rejects a start index greater than the end. So the start index has to depend on the flag: 2 when standard shapes are enabled, 0 otherwise. I will read the flag from FeatureMap at the same point rather than cache it, so toggling it takes effect on the next selection. An empty tracker array is still fine, since sorting from 0 to 0 does nothing.

The tests need some scaffolding. The dialog loads its category tree asynchronously, so I need a helper that builds the main window stub with Undo_PropertyEditTest.unbuilt, opens the dialog, polls until the tree model has a root, and then flushes the event queue. I also need a recursive component search to find the JTable and the SearchField inside the dialog without widening their visibility. Because one test flips EnableStandardShapes, the test class must save the flag's value up front and put it back in the existing @After restore alongside the settings it already resets.

The first test should attach a table model listener that records any non-UPDATE event arriving off the event thread. Thumbnail updates may legitimately report cell changes, so I am excluding UPDATE events. The search is triggered on the event thread by setting the text to "drop" and posting an action event. The test then polls until the table has exactly one row whose FileImageTracker path ends in Drop.svg, and asserts that the off-thread list stays empty.

The second test turns standard shapes off, loads the dialog, finds the Originals child of the root, selects it, and reads the row count and the first path inside the same event-thread block. It should pin the result to exactly "1 " followed by the absolute path of Components/Shapes/Rectangle.svg. That proves both that the one-file case no longer fails and that nothing phantom leads the list.